Several activities and fragments type their LiveData observer fields as `androidx.lifecycle.p`. That name is unclear and does not match the public AndroidX API. The observer fields and their imports should use the standard lifecycle observer type, so the code reads clearly and builds against the documented library.

In SmartPaymentFormActivity, paymentSuccessObserver and paymentFailureObserver are declared as `p<ApiModel>`, imported from `androidx.lifecycle.p`. The lambdas log an analytics event and then show a dialog. The same short name turns up in SmartPaymentListFragment, GPRSSettingsActivity, LoginContainerActivity and InvoiceHistoryFragment. The type is unclear and is not part of the documented lifecycle API. The fix is to declare these fields as `androidx.lifecycle.Observer`, which is the single-method interface LiveData expects. The lambda bodies can stay as they are, because Observer is functional and each lambda just takes the emitted value.

I'm changing only the import and the field types. I'm leaving the calls like `mFirebaseAnalytics.a(...)` and `c_2` alone for now, since those are separate names and renaming them belongs in another step. The other files that use this type need the same edit. I'll also grep for any remaining `lifecycle.p` references so the build doesn't end up mixing the two types. A build, plus a check that a success emission still shows the finish dialog, should cover it.